The lite pro slider container no longer matches the slider contract its presenter now works through. When a slider closes, the presenter needs to know which slider it was and why it closed (close button, another tab, and so on), but the container reports neither. The contract's calls for switching a slider between auto and manual, asking whether a slider is in auto, setting the white balance icon, resetting a slider's value and handling the focus panel are also not implemented here. The container should implement all of these, so the lite layout behaves like the full one.

Right now `hideContainer` tells the presenter that a slider closed by calling `mPresenter.onSliderHide()` with no arguments. It does this when the ALPHA_MOVE animation ends, or at once for SWITCH. The contract's `hide(activeSlider, withAnimation, reason)` accepts a reason, but its method comment says plainly that the reason is not used. So the presenter cannot tell which slider went away or whether the user pressed close or moved to another tab. It probably needs both to decide what to restore and what to log. `showAutoMode` and `showManualMode` are still marked as contract overrides, and the contract's newer calls have no implementation here.

For the hide, I need two values when the presenter is called: the slider index and the reason. The index is awkward because the hide clears `mActiveSlider`, and for ALPHA_MOVE the callback runs later, when the animation ends. So `hideContainer` has to capture `mActiveSlider` into a final local before anything else, and the lambda has to use that copy. The reason only arrives through the contract's `hide`, so I'll store it in a field, `mHideReason`, and `hideContainer` reads it into a final local the same way. I could thread the reason through `hide(activeSlider, SliderAnimationType)` and `hideContainer` as a parameter instead. But those internal paths are also called by the show methods when switching sliders, and none of those callers has a reason to give. A field keeps their signatures as they are.

SWITCH is its own case. A switch closes the current slider because another one is opening, which is the same meaning as "another tab", so I pass 2 there directly instead of the stored value. NONE and ALPHA keep hiding without telling the presenter. The comment on `hideContainer` should say that the presenter now gets the slider and the reason, and that the slider is read before the hide clears it.

For the contract's new calls, I map each one onto what the lite container already does. `setSliderMode` sends auto to `showAutoMode` and manual to `showManualMode` with the value. Those two methods become plain public methods, no longer overrides. `isSliderAutoMode` is true only when the given index is the active slider and `autoButton` is selected, which is the state `setupAutoMode` and `onAutoButtonClicked` leave behind. `setDialerLevelImage` only matters for white balance (5). It sets `wbIcon` to the given resource when show is true, and otherwise hides it the way `changeWhiteBalanceIconImage` does: INVISIBLE on tablets, GONE elsewhere. Of the sliders with a reset, the lite container has only exposure (3), so `resetSliderValue` calls `setupManualMode` on `exposureSlider`, and only when exposure is the active slider. That way a reset cannot bring up a hidden slider.

The lite container has no manual focus slider. So `setSliderLeftButtonImage`, `setFocusSliderStep` and `setMultiAfSupported` just log at verbose level and do nothing else. `onFocusPanelItemClicked` forwards to `mPresenter.onProFocusPanelItemClicked()`. The index meanings (1 ISO, 3 exposure, 5 white balance) and the reason codes (1 close button, 2 another tab) should be written in comments, because the contract passes them as bare ints.

Tests should cover the following. After an animated hide, `onSliderHide` receives the slider that was active before the hide, even though `mActiveSlider` has already been cleared by then, together with the reason passed to `hide`. SWITCH reports reason 2. NONE and ALPHA do not call the presenter at all. `setSliderMode` sends auto and manual to the right method. `isSliderAutoMode` is false for a slider that is not active. `setDialerLevelImage` ignores every index except 5 and uses INVISIBLE versus GONE correctly by device type. `resetSliderValue` does nothing unless exposure is both the requested and the active slider.